The view-binding classes for the feed and recommend item holders look up their views through the app's own `app.view2.ViewFinder` helper, not through ButterKnife's own lookup utilities. The other binding code implements ButterKnife's `Unbinder`, so this duplicates a helper the binding library already ships. It is also a second place where the required-view lookup and its failure reporting can drift. The wanted outcome is that `RecommendHolder_ViewBinding` and its sibling binding classes rely on ButterKnife's standard required-view lookups, with the same fields, ids and description strings as today.

Today the `RecommendHolder_ViewBinding` constructor assigns eight fields, from `mCoverView` through `mPaidLogo`. It fills the typed ones through `ViewFinder.findRequiredViewAsType` with a target class, such as `MeMeDraweeView`, `TextView` or `ImageView`. It fills the untyped ones (`rootView`, `mFeedMask`, `mPaidLogo`) through `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id`, and a "field 'name'" description. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides methods with the same names and, as far as I can tell, the same argument order. That makes a plain swap of the receiver and the import the least risky move. It keeps every id, field name, description string and cast class exactly as they are.

The alternative would be to keep `ViewFinder` and make it delegate to ButterKnife. That still leaves a project-owned wrapper that every binding depends on, and no current behaviour seems to need one. I would rather depend directly on the library's helpers. The catch is that `Utils` sits in ButterKnife's internal package, so a ButterKnife upgrade could break it. I accept that because these binding classes are tied to that library anyway.

The same edit has to happen in every binding that uses `ViewFinder`: `HomeRadioAdapter$RadioFeedViewHolder_ViewBinding`, `KRecommendHolder_ViewBinding`, `HotFeedViewHolder_ViewBinding` and any others. In `HotFeedViewHolder_ViewBinding` only the `ViewFinder` import goes; the `ClickGuard` import stays. After the migration I still need to check whether anything else references `ViewFinder` before deciding its fate.

I also still need to confirm that the `Utils` methods throw on a missing id or wrong type in a way comparable to `ViewFinder`, since a bad layout should still fail the same way. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind against a layout that lacks one id and check that the failure message names the field from its description string.